The Android Firestore write-batch wrapper calls the SDK through short, unclear names: a batch type called r0_2 and single-letter methods such as a, b, c, d, e and m. Nobody can tell from reading the code which call commits, deletes, sets or updates, or which task accessor yields the error. The wrapper should use the Firestore SDK's public names for the batch type, its operations and the task callbacks, so it is readable and checkable against the documented API. Behaviour must stay exactly as it is today, in line with the collection, document and query wrappers.

Right now the wrapper holds its batch as an r0_2 and talks to it through letters. In commit it calls writeBatch.a(), attaches a listener with d, and inside it, if the callback is non-null, passes task.m() to it. delete goes through b. The plain set goes through c and the set-with-options through d. update goes through e. The comments and the interface tell me what each call is meant to do, but the names don't, so a wrong mapping would be invisible to a reader.

I'll map each call onto the SDK's own name. The type becomes WriteBatch. a() becomes commit(), the listener d becomes addOnCompleteListener, and m() becomes getException(). b becomes delete, c and d become the two set overloads, and e becomes update. I'm not adding a helper layer or an indirection that picks methods by some other means. The collection, document and query wrappers are being renamed the same direct way, and one call per line is the easiest to audit. Today the two set variants have different letters. After the rename they share one name and Java picks the overload by arguments, with the options version taking the value from AndroidFirestoreConverters._opts. I still need to check that _opts yields the SDK's set-options type so the three-argument overload resolves.

The behaviour has to stay identical. A null callback is still skipped. A non-null callback still fires on every completion with the task's exception, which is null on success. Every mutator still returns this for chaining. Any code that builds this wrapper has to hand it a WriteBatch, probably the database class. The converters are probably affected too, and both still need a look.

Tests should cover the following. A successful commit calls the callback once with null. A failed commit passes through the same exception. A commit with a null callback doesn't throw. delete, both set overloads and update reach the matching batch operation and return the same wrapper. The options overload actually forwards the converted options instead of falling back to the plain set.